Bank of Communications cards show the default bank icon and background colour instead of their own. Those cards are identified by a bank code that the bank card styling table does not recognise. They should get the Bank of Communications icon and colour like the other listed banks.

BankCardUtil keeps BANK_CODES as a list that lines up by position with BANK_ICONS and BANK_COLORS. Per its comment, any code not in the list falls back to the default icon and colour. Bank of Communications is entered as "BCOM", at the sixth position, matching R.drawable.bank_bcom and R.color.bank_bcom. The cards probably come back with the code "COMM" instead, so the lookup misses and the card is drawn in the default style.

The fix is to replace "BCOM" with "COMM" in the same slot, which keeps the one-to-one order with the icon and colour arrays intact. I am not adding a separate alias table, because the list is the only mapping. If "BCOM" is still returned anywhere, those cards would then fall back to the default style, so that needs a check. A test should check that a "COMM" card resolves to bank_bcom and its colour, and that an unknown code still gets the default.